The main screen and the other activities depend on an in-house base activity and an in-house status bar helper. Their APIs are inconsistent from screen to screen, and parts no longer compile. The screens should sit directly on the standard AppCompat activity and use the widely used ImmersionBar library, so that status and navigation bar styling builds and behaves the same everywhere.

Right now MainActivity extends app.base.BaseActivity and builds its bar setup with StatusBarConfig.with(this), then calls fitsSystemWindows(true) and sets matching status and navigation bar colours. The other activities reach the same helper in different ways. Some call with(), one calls create(). They use setDarkFont, setDarkStatusBarText or setLightStatusBar, and finish with apply(). Some @BindView annotations have no id or use R.ViewId, which does not look like a real resource class. The fix is to switch to the standard AppCompat stack and drop the custom layer. ImmersionBar.with(this) already uses the same method names MainActivity calls, so in this file only the superclass, the variable type and the imports change.

Other screens need more work. The setters become statusBarDarkFont, statusBarColor, navigationBarColor and fitsSystemWindows, and apply() becomes init(). setToolbarAsActionBar and getActionBarCompat become setSupportActionBar and getSupportActionBar, and the bindings get real R.id values. In MainActivity I still need to check that the call sequence ends with init(). I also need to check that nothing else relies on BaseActivity helpers, because those go away here. A smoke test per screen should confirm that the views bind, the bar colours apply and the back arrow works.